The driver booking screens don't share one DriverBookingViewModel. The change-booking screen keeps its own copy, so the dates, quote and booking it works with can disagree with what the booking, car instructions, condition photos and extend screens see. All of these screens should share one view model for the whole booking flow. The change-booking screen should also build cleanly against the current Loading and Glide APIs.

Right now ChangeBookingPrePickupFragment scopes its view model with navGraphViewModels to driver_change_booking_navigation. The sibling screens each use a different graph: booking_driver_navigation, manageTripsNavGraph, driver_navigation and bookingDetailsNavGraph. So each screen gets its own DriverBookingViewModel, and pending dates, the quote or a fetched booking don't carry between them. I want every one of these screens scoped to the single nested graph, nav_driver_booking_nested_graph. I prefer that to activityViewModels because the state should end when the booking flow leaves the back stack, not live as long as the host activity. The catch is that navGraphViewModels fails if the graph isn't on the back stack, so I still need to check that the navigation XML places every one of these destinations inside that nested graph. The KDoc above the property still names driver_change_booking_navigation, so it needs rewording too.

In the same file, the Stripe result callback builds Loading with loadingStatus, and the parameter is probably status now. The Glide chain calls .c(), which is unclear; the car image should be center-cropped, so I'll call centerCrop. A test should check that dates and quote set on the change screen are still there on the booking screen. It should also check that the loading overlay hides after any Stripe result.